The privacy settings page builds its permission list in a way that no longer matches what we want. Special permissions get their own keys instead of their group. Each permission is wrapped in its own error handling and logged. There is a separate Android 13 group table. We want a simpler scan. Every row is keyed by its permission group, or by the permission itself when it has no group. Android 11 uses the Android 11 table, Android 12 uses the Android 12 table, and every other version from Android 11 up falls back to the Android 11 table. If a lookup fails, the scan stops quietly and still returns what it has gathered so far.

Today `getPermissionInfo` walks the app's requested permissions inside an outer `runCatching`. Each permission also gets its own `runCatching` with an `onFailure` that logs through `LogUtils.d`. So one bad lookup, such as a group that can't be resolved, skips only that permission, and the scan goes on. The group comes from `packageManager.getPermissionInfo` below API 29. At 29 it comes from `permissionMapOnQ`, at 30 from `permissionMapOnR`, up to 32 from `permissionMapOnS`, and from 33 on from `permissionMapOnT`. When a row is added, its key is the permission name for special permissions and `group_s ?: permission` for everything else.

I'll drop the per-permission wrapper and rely on the outer `runCatching` alone. The first failure then ends the loop, and the flow still emits the partial `data`, because `emit` sits after the outer block. That also removes the failure log line. For the group lookup, I'll match 31 exactly for `permissionMapOnS` and send everything else above 30 to `permissionMapOnR`. That removes the need for `permissionMapOnT`, so its import goes too. Note what this means at the edges: API 32 now uses the Android 11 table rather than the Android 12 one, and 33 and above use it as well. The key becomes `group_s ?: permission` for every row, so a special permission like background location is keyed by its group, not its own name.

I could have kept the special-permission branch in the key and only changed the error handling. But the rule says rows are matched on this key. The comment says the same rule matches the duplicate checks earlier in the loop. I still need to look at those checks and make sure they compare on group, or on the permission when there's no group, for special permissions too. Otherwise a special permission and a normal permission in the same group could clash or be counted twice. I'll rewrite the comment at the `data.add` call and the KDoc on `PermissionData.permissionStr` to describe the group-or-permission key.

The test should pin down the requested order of STORAGE, CAMERA, INTERNET, background location, CALL_LOG and RECORD_AUDIO. It should check that WRITE joins READ under the storage group and that INTERNET gives no row. The background-location row should keep its own label but carry the LOCATION group as its key. Because CALL_LOG's group is unknown, the scan should end there, so no MICROPHONE row appears for RECORD_AUDIO. I'll rename the test to say the scan ends at an unknown group.